In the document upload list, progress updates sometimes land on the wrong row after the list scrolls and rows are recycled. Another document's row shows the progress, or the progress ring is missing on a row that is actively uploading. Progress should only ever reach the row currently showing that document, and every row in the uploading state should show its progress indicator.

The adapter keeps holderMap, keyed by document md5, so that update() and updateError() can reach a bound row without a position. On bind, the holder is put under the document's md5, and entries are only cleared in setObjectList. When RecyclerView recycles a holder for a different document, the old md5 key still points at that holder. A later update() for the old document then writes its progress into a row that now shows something else. My fix is to drop any entry whose value is this same holder, compared by identity, before putting the new md5. That way a holder is reachable from at most one key, the one it is currently bound for. A key whose holder is gone simply misses, which is the right result. I prefer this over clearing in onViewRecycled because it keeps the bookkeeping in one place, and I'll update the doc comment to match.

Separately, the PROGRESS branch sets the down/wait/pause icons but never makes the CircleProgressBar visible. A recycled holder that had it hidden stays hidden, so I set it to VISIBLE there. A test should bind a holder to md5 A, rebind it to B, and check that update() for A leaves it untouched while update() for B reaches it.